The pending list item binding, like several other generated binding classes, calls data binding helpers under the unclear names `g` and `l` rather than the names `ViewDataBinding` actually provides. This probably keeps the project from compiling against the data binding library. The deprecated `bind` and `inflate` entry points should reach the real bind and inflate helpers, with the same results as before.

In `PendingListItemBinding`, the deprecated `bind(View, Object)` passes component, view and `R.layout.pending_list_item` to `ViewDataBinding.g`. Both component-taking `inflate` overloads pass the inflater, layout id, root, attach flag and component to `ViewDataBinding.l`. One of them passes a null root with `false`. These one-letter methods are probably not part of the library's surface. The real helpers are `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, which take the same arguments in the same order. So I only rename the call targets. The casts, argument order and null-parent behaviour stay exactly as they are. This includes the existing comment that layout params on the XML root are dropped without a parent.

A three-argument `bind` with an `Object` first parameter does not clash with the class's own two-argument `bind(View, Object)`. In this file the call is qualified with `ViewDataBinding`, so it stays unambiguous anyway. Other binding classes, such as `ModuleListItemBinding`, `ActivityScanQrBinding` and `AlertSetStepBinding`, need the same rename. Some of them call an unqualified `g`, and the rest of the project still needs a look for any remaining uses. A test should confirm that the project compiles. It should also check that inflating each layout with a null parent returns the matching binding type, and that `bind` on a view inflated from that layout returns a binding of this class.